The Robolectric UI tests each carry their own copy of the same setup and helpers. Each one seeds AppPreferences for a returning user (terms accepted, onboarding shown, sometimes location granted), turns the shadow Bluetooth adapter on and launches SplashActivity from the launcher intent. Each one also has its own way to walk nested fragments, and tapping borrows a helper from another test's package. The copies drift apart and make new tests harder to write. The add-location test should use one shared set of test helpers and behave exactly as it does today.

Today AddLocationTest builds its own returning user. It constructs AppPreferences over the app's dataStore and the default shared preferences, sets hasTermsOfUseAccepted, isOnboardingShown and isLocationServicesGranted, enables the shadow BluetoothAdapter, and starts SplashActivity with the package's launch intent. It then passes the result to next to reach the connection screen. It also declares a private FragmentActivity.fragments() that flattens supportFragmentManager fragments and their child fragments recursively. It imports tap from com.dornevia.android.pa.ui.findmyha, which is another test's package. MoreTabTest and MyGuideTest probably do their own version of the same thing, so these lines are one copy among several.

The shared test file in com.dornevia.android.pa already holds start, next, runFor and texts. The setup belongs there as well. A DorneviaApp.startAsReturningUser(locationGranted) extension can do the preferences, Bluetooth and splash launch, and return the activity. A FragmentActivity.allFragments() extension can do the recursive walk, and a top-level tap can live there too. Inside AddLocationTest, the start becomes next(app.startAsReturningUser(locationGranted = true)). The sheet lookup and the search for the visible AddLocationFragment both switch to allFragments(), and the private fragments() goes away. I could instead make a base test class, but extension functions match how the existing helpers are written. They also don't force an inheritance tree on tests that already have their own @After cleanup.

The location flag needs care. AddLocationTest sets isLocationServicesGranted to true, but MoreTabTest never sets it. The shared function therefore defaults locationGranted to false and only writes the preference when asked. For MoreTabTest it writes nothing, rather than writing false, so each caller keeps the exact preference state it had before. The permission grants stay in AddLocationTest, since they are specific to this test and are not part of being a returning user.

The shared tap has a different contract from a tap(root, text) call. Its visible signature takes a single View, asserts that the view is shown with a non-zero size, sleeps 600 ms to clear the button debounce, and then clicks. AddLocationTest calls tap(sheet(home), app.getString(R.string.geofence_add)), which is a root view plus a text. I still need to check that the shared file also provides that two-argument form. If it doesn't, I need to rewrite the call through findByText, because the import now points at com.dornevia.android.pa.tap. The start import also gives way to startAsReturningUser in this file, along with the AppPreferences, BluetoothAdapter, Fragment and SplashActivity imports.

The tests are the check here. AddLocationTest has to keep passing unchanged. It must still reach the connection screen, open the add-location fragment from the sheet and save the geofence. MoreTabTest and MyGuideTest must keep passing on the shared helpers too, which confirms that the default without location matches their old setup.